The character-decoding helpers in DialogImageModel break on empty input. An empty char array makes the first helper loop forever, and the XOR decoder throws on an empty buffer. Empty input should pass through cleanly and give an empty result, while behaviour for non-empty arrays stays as it is.

In the first helper, the do-while returns the array only when its length is at least 2 and keeps looping while the length is 0. An empty array therefore never returns and never exits, so the loop spins forever. A one-element array drops out of the loop to whatever code follows it. In fromCharBuffer, the do-while always runs its body once, so on an empty buffer it tries to read buffer[0] and throws before the index check is ever made.

I want to change both places in the simplest way. In the first helper, returning whenever the length is not 1 sends empty arrays back at once. Arrays of length 2 or more still return as before, and length 1 still falls through. In fromCharBuffer, putting the bounds check before the body, as a plain while loop, means an empty buffer skips the XOR and produces an empty interned string. Non-empty buffers still get the same five-value key pattern starting at index 0. The comment above fromCharBuffer says the first character is always processed, so it probably needs revising. Tests should pin down that an empty array returns promptly from the first helper and gives an empty string from fromCharBuffer, and that results for length-1 and longer inputs do not change.